The settings screen does not build against the real AndroidX AppCompat, RecyclerView and view-binding APIs. It imports placeholder appcompat and bindings packages, calls a hideTitle() action bar method that does not exist, and builds its LinearLayoutManager from an integer. The screen should compile and behave as intended: toolbar without a title, and a vertical menu list in its recycler view.

SettingsActivity currently imports ActionBar and AppCompatActivity from an appcompat package rather than androidx.appcompat.app, and it types its binding as SettingsBinding from a bindings package. In onCreate it calls hideTitle() on the support action bar and builds new LinearLayoutManager(1). None of these match the libraries the project depends on. The real ActionBar hides its title through setDisplayShowTitleEnabled(false). LinearLayoutManager has no constructor that takes only an int, and the intended vertical list needs a Context, so I pass the activity itself. The binding should be the class generated from the settings layout; I expect it to be SettingsActivityBinding under app.databinding. I still need to check that name against the layout file and make sure the recyclerView field exists on it.

Sibling activities such as Feedback, Preview and FontManager get the same treatment, so this file should follow their ActionBar and hideTitle replacement. The binding$delegate and its initializer probably also refer to the old binding type and need a look. MenuAdapter and setWindowBlurRadius stay as they are. A test should show the screen launching with no title in the toolbar and the menu items listed vertically.